ItemSpawn carries its item identifier in a public field named `index`. The name reads like a queue or array position, which makes code such as the `spawn.index == 106` check in LevelController confusing. The field and constructor parameters should say plainly that they hold an item id.

Today ItemSpawn stores the item identifier in a public field `index`, and both constructors take it as a parameter named `i`. Callers use it as an item id. LevelController passes it to `initItem`, looks it up with `ItemTypes.nameForId`, and compares it against 106 to choose the block branch. With the generic name, readers probably assume it is a position in the spawn queue. I am renaming the field and the constructor parameters to `itemId`. The fix is about clarity only, so I am not adding an accessor or a new type. A getter would be a larger, separate change.

Because the field is public, every reader has to follow the rename. In LevelController that means the `initItem` call, the name lookup, the log message and the 106 comparison, along with the comment that mentions "index 106". I still need to search the project for any other `.index` uses on ItemSpawn. In the constructors, the parameter now has the same name as the field, so the assignments need `this.itemId` or they will assign the parameter to itself. Behavior does not change. The main things to check are that the build compiles and that existing spawn paths still pass the same id through.